The start-up test only proves that the sound and particle registers fill when the mod loads through the host, and that a mistyped command gets a one-line answer. It says nothing about items, blocks, entities, effects, menus, block entity types or world features. It does not check that mobs get their attributes or that the creative tabs list the mod's entries. Tests also share one game, so anything that changes player or world state leaks between them. I want start-up fully covered, with each test running on its own fresh level.

Right now the test class calls a static `Game.run`. It goes to a single console that is created lazily the first time it is needed and then reused by every test. That was fine while the tests only read registry listings. The next tests open menus, put items into slots, place blocks and summon mobs, though, and through a shared console they would see each other's leftovers and depend on run order. I am making `Game` an instance: each test gets its own console from `Main.start()`, which means a new level with one player. The mod itself probably still loads only once through the host, because the game's registries are global, but that needs a look to confirm.

With an instance per test, the test class holds a `game` field and calls `game.run`. Checking many ids with one `assertTrue` each would be noisy and give poor failure messages. So I am adding a small static helper to `Game` that asserts each part is present and prints the text on failure, cut to the first 2000 characters because the listings are long. I am also adding a varargs `run` that runs several lines and returns the last answer, and a `summon` that checks the answer starts with "summoned" and parses the entity number out of it. The GUI tests need these too, and they also need the inverse helper that asserts a part is absent.

For start-up coverage I am picking a few representative ids per register rather than listing everything: items including a carpet and a spawn egg, an ore and the iron chest among blocks, a projectile and mobs among entities, effects, the trade and guide-book menus, the trash box block entity type, and ore and structure features. Attributes are checked by summoning `elite_guards` and expecting its line in `state` to show "health 20.0/20.0". If the attributes were missing, that health line would probably be wrong or absent.

The creative tab check is the trickiest, because one `list tabs` output holds every tab. I cut out the mod's own tab from its header to the end of the output and expect "769 entries" plus indented entries at both ends of the order. I also cut out the vanilla spawn eggs section up to the mod tab's header and expect the mod's eggs there. This depends on the spawn eggs tab being listed before the mod tab, and the test will tell me if that ordering assumption is wrong.

Finally, error handling should stay one line for unknown ids as well as unknown commands. So I am pinning the exact answers "Unknown item 'no_such_item'" for giving a bogus item and "No entity #999 (see 'state')" for hurting a missing entity, next to the existing misspelled-command check.